After a reboot, when BOOT_COMPLETED arrives while the home screen is bound, the loader runs again and rebinds the hotseat. The dock's shortcuts (Phone, Messages, Browser) lose their saved rows in launcher.db. Reloading should leave the saved hotseat entries intact across repeated boots.

bindItemList rebuilds the hotseat from scratch. It starts with container.removeAllChildren(), then fills the cells up to maxCount and lays the row out once at the end. That clear is what hurts us. The container's removeAllChildren also deletes the items' database rows, so every model reload that rebinds the hotseat wipes the saved entries for container -101. Clearing the view must not count as the user deleting items. Instead I'll walk the children from the last index down to zero and call removeChild(child, true) on each. Going backwards keeps the indices valid while I remove. The true flag is meant to detach the node without touching its row, which probably still needs a look in the container code. I'd rather not change removeAllChildren itself, because other callers may rely on it deleting rows.

The test should start the launcher, close the guide, and record every favourites row. Then it should fire BOOT_COMPLETED twice. Each time it waits until there are new hotseat icons, checks the titles are still Phone, Messages, Browser, and checks the rows are unchanged.